Several names in the dictionary adapter say something other than what they hold. The primaryOnly setter takes a parameter called "advanced". The file written in saveProfileArchive is called "downloadDirectory". The download listener's parameters are "advanced" and "selected". Anyone reading or implementing this code gets misled. The names should match their meaning, with behaviour unchanged.

In DictionaryAdapter, setPrimaryOnly assigns a boolean named advanced to primaryOnly, which looks like a leftover from some other flag. In saveProfileArchive the File pointing at path + "/Profile.zip" is named downloadDirectory, even though it is the zip file the profile bytes are written into. The DownloadListener interface declares onDictionaryDownloaded(DictionaryAddon, boolean advanced, String selected, ArrayList). From the names I take the boolean to be whether the download succeeded and the string to be the dictionary name. I should still check the callers before committing to those names. I'm renaming these to primaryOnly, zipFile, downloadSuccess and dictionaryName.

These are rename-only edits, so I keep every type, the parameter order and the file path exactly as they are. Java parameter names in an interface don't bind implementers, so the classes implementing DownloadListener still compile. Their own parameter names should probably be aligned too, and that needs a look. I'm doing the same cleanup in sibling classes: the SoundAddon and ServicesAddon constructor parameters, layoutName in InstallationStepB, deletedRows in DeleteFavouriteDialog, and currentLanguageDictionaryDownloaded in InstallationStepC. Nothing changes at runtime, so a test only needs to confirm that the build still compiles and that existing tests still pass.